The record-voice module's tests don't drive the overlay the way a device does. Touches go straight into the record button at fixed coordinates. Buttons are "pressed" with performClick. The permission answer arrives without the pause and resume the system dialog causes. A bug in how real touches reach the overlay, or in how the module copes with the activity pausing, would slip through. The tests also never check what happens to the recorded file: it should be deleted on cancel and kept on send. I want tests that act like a user on a device and pin down the fate of the file.

Today the test's touch helper builds a MotionEvent at an absolute x (the constant x0, 160) and y 50, and hands it straight to the record button's dispatchTouchEvent. Slides are measured from that same x0. The send, cancel and play controls are fired with performClick. The outside tap is dispatched directly on the overlay with a hand-built event. None of this goes through the activity's window, so hit-testing, intercepting parents and layout never take part. A view hidden behind another, or an overlay that swallows touches, would still pass. The fixed 160 also quietly assumes where the button sits.

I want every touch to enter through activity.dispatchTouchEvent at window coordinates. The general helper takes a view and a point inside it, and offsets the point by getLocationInWindow. The record-button helper expresses the finger as dx from the button's centre, so slide becomes just side times half the controller strip's width. I also want a tap helper that idles first, so the window has laid the view out and width and height aren't zero, then sends DOWN and UP at the view's centre. I prefer this to keeping performClick, because performClick proves only that a listener is attached. It does not prove a finger can reach the view.

The recorded file is the second gap. Robolectric's MediaRecorder writes nothing, so a check that the file is gone after cancel would pass trivially. The preview test already writes 64 bytes to the record file before playback. I'll move that into a press helper that puts the finger down and then lays down those bytes. Every scenario then starts from a real file. The combined test should check each path in turn. Lifting in place sends the file's path, and the file still exists. Sliding right and lifting cancels, and the file is gone. Sliding left, lifting, then tapping send sends the path and keeps the file. The same preview followed by tapping cancel cancels and deletes it. A touch at (5, 5) in the overlay's background parent cancels. The existing answer helper already insists on exactly one answer and the overlay being gone. The old trick of poking cancel and the background after a send, then asserting nothing more arrived, is therefore no longer needed.

Permissions need the same realism. On a device the permission dialog pauses the activity, the result is delivered to it, and then it resumes. So answerPermissions should wrap receiveResult between controller.pause() and controller.resume(). That way, module code that tears the overlay down or drops a pending promise on pause gets exercised. The utils module's tests need the same treatment. That means keeping the ActivityController around there, and answering through the activity, not by calling onRequestPermissionsResult directly.

In the preview test, the 3-second chronometer check and the hint and visibility checks stay as they are. Besides the first touch becoming press, only the move back to centre changes, to dx 0. The three play and pause clicks become taps, and the setup that wrote the file inline goes away in favour of press.

One thing to watch is that tap idles before and after. That advances the main looper, so in the playback sequence I must make sure the extra idling doesn't shift the chronometer readings. The idle(0) calls should add no clock time, but it's worth confirming the "00:01" and "00:03" values still hold once the tests run. The layout test's first press stays a plain touch at dx 0, since it only inspects the record file's directory.